Several screens still pass one-off UI events (pending states, errors, navigation, permission prompts) through the project's own EventData holder. The biometric onboarding screen is one of them: its view model exposes pendingEvents, errorEvents and events this way. We want these streams to use the standard androidx lifecycle observable holder instead, consistently across view models and the fragments that observe them. That leaves one familiar event mechanism to reason about rather than a custom wrapper beside the library type. Screen behaviour should stay the same.

In its view setup, BiometricFragment wires its two buttons with BiometricClickListener instances. It then reads pendingEvents, errorEvents and events from getBiometricViewModel(), typing each as EventData. Each is observed with getViewLifecycleOwner() through an ObserverAdapter (mode 4) wrapping a BiometricFragmentCallback with index 0, 1 or 2. The view models are moving to MutableLiveData fields; ScanConnectionDetailsViewModel, for example, now builds its scanEvents and connectionEvents as new MutableLiveData(). The local declarations in this fragment therefore have to follow, or the assignments stop compiling. BiometricViewModel's own fields probably need the same change and still need a look.

I could keep EventData as a thin subclass so that fragments need no edits. That would keep the custom type alive, which defeats the purpose. Instead I change the declared types to MutableLiveData, import it from androidx.lifecycle, and drop the EventData import that is now unused. The observe calls, owners and callbacks stay as they are. They rely on MutableLiveData's observe taking a LifecycleOwner and an observer, so I still need to confirm that ObserverAdapter implements the androidx Observer interface.

The risk to check is delivery semantics. If EventData consumed each value once, plain MutableLiveData would hand the latest value to a freshly attached observer when the view is recreated. A pending or error callback could then fire again after a rotation. I need to check how EventData behaved and whether these callbacks tolerate a repeat. A test should set a value on each stream and assert that the matching callback runs. It should also confirm that observers stop after onDestroyView, and pin down what happens when the view is recreated with a value already set.